Opening a version 1 or 2 magic link starts the pass download, but the job throws NotImplementedError and the app fails. Following a magic link should fetch that link's passes and finish the same way as any other download, showing either an error or completion.

Today MagicLinkDownload.invoke only throws NotImplementedError. DownloadPassViewModel launches it once downloadingState is already set, so the spinner runs and then the coroutine crashes. The cause is that PassDownloadRepository is an empty marker interface with nothing that can fetch passes. It now gets downloadByToken, which returns a Result of a list of Pass, alongside downloadByOrder. With that in place the job body becomes one call: fetch by the link's token and pass the result to viewModel.processDownload with false, which is not a replacement. Routing through processDownload, rather than setting error or completed state here, keeps the outcome handling in one place. The download button's new by-order path does the same, so both paths report failures and completion identically.

Other things must change too. The screen test's anonymous repository needs stubs for both members. A real repository implementation is needed, which probably maps backend errors to the model's error types. A test should build the view model with a token argument and version "2", wait for completedState, and check that the purchased order's passes are stored.